The audio player screen can crash on stop when the mobile-data playback setting has changed since an earlier start. The screen should only unregister the network-change receiver when it actually registered it at the last start, so repeated start/stop cycles stay stable.

In onStop I unregister mNetworkChangeBroadcastReceiver whenever it is non-null, trusting the comment that it exists only if registerNetworkChangeBroadcastReceiver's condition held. But the field is never cleared, and the register path creates it only once and reuses it on later starts. If the condition held once (mNetworkType is 0 and isWatchVideoByGPRSEnabled is off), and at a later onStart it no longer holds, probably because the user enabled the setting, nothing gets registered. The stale field still makes onStop call unregisterReceiver on a receiver that is not registered, which Android rejects with an exception.

The smallest fix is to set the field to null right after unregistering, so a non-null field again means "registered at the last onStart". The existing null check in the register path then rebuilds the receiver and filter on each qualifying start. Tracking a separate "registered" flag would also work, but clearing the field keeps one source of truth. I also update both comments to match. A test should go through start and stop with the condition true, then enable the setting, then start and stop again and expect no crash. It should also check that the receiver is registered again when the condition holds at a later start.